The playing cards on the CalreRio home screen never show how far the current audio has progressed. The view model follows the player's state but ignores position updates. The cards should reflect the live playback position so users can see progress while something plays.

Today observePlayer in CalreRioViewModel calls playerObserver.observeState with a state callback, onPlayerState, and passes null as the second argument. That second argument is the position callback, the same slot the player screen fills when it observes state and position together. Because it is null, the cards receive state changes but never position. The fix is to supply a position callback. I am putting the per-position logic in a separate handler, CalreRioPlayerPositionHandler from app.calrerio, built with this view model and an initial 0. A lambda calls it. This keeps the view model's observePlayer short and keeps position handling in one place.

I build the handler inside observePlayer, so each call starts with a fresh handler from 0. A restart therefore carries no stale position. Stopping still goes through playerObserver.stop(), and I update the doc comment to say so. A test should check that a position update passed to the observer reaches the playing card's progress, and that a state update still reaches onPlayerState.